The activities that extend BaseActivity no longer agree on what the base-class hooks are called. One screen marks itself with setExiting, another with setExitFlag, and back handling appears as handleBackPress, handleBack or handleBackKey. The ad splash screen also still goes through a static statistics reporter, an old debug logger and an old net-type call. I want the ad screen to use the same base-class vocabulary and app services as the other activities, with no change in behaviour. That keeps the activities consistent and lets the old entry points be retired.

Today AdActivity registers itself with setActivityClass and marks itself exiting from the start with setExiting(true). It installs its AdView through setMainView and leaves setupViews empty. On gaining focus it reports a statistic through the static StatisticsReporter, passing the "will_show_ad_id" extra. It then reads StartUpTimer and returns early when the cost is zero or less. Otherwise it builds a type-4 StatReportPacket with the net type from NetWorkStateMgr.getNetType, sends it with sendPacket, logs through DebugLog2 and resets the timer. handleBackPress swallows back, and finishWithSlide does nothing.

The problem is naming drift. The sibling activities reach the same base-class concepts under different names, so the same contract is spelled several ways. I am aligning this class with the names the others move to: preCreate, setReleaseOnSwitchOut, setContentView, registerBackGroundMsgHandlers, onBackKeyDown and onBackActivity. I am also moving it to the app-owned statistics manager from getMainApp(), Logger, NetWorkStateMgr.getCurrentNetType and sendMessageToBackGroundProcess. I am renaming instead of adding aliases in the base class, because aliases would keep two vocabularies alive. These are @Override-annotated overrides, so a stale name would fail loudly at compile time instead of quietly going uncalled. setContentView also shares its name with the framework's method, so I need to confirm that the base-class version taking a view is the one reached here.

Behaviour has to stay exactly as it is. The release flag still starts true, which differs from most activities here. Back still returns true without finishing. onBackActivity stays empty, and the message-handler hook stays empty. The early return when startUpCost is zero or less must not build a packet. The timer must still be reset only after a send. The statistics manager must be available from the app by the time focus arrives.

The base class, the statistics manager, the logger and the network manager all need matching changes, and other callers of the old names still need a look. A test should check several things on focus gain: the statistic is reported with the ad id, and no packet is sent when the cost is zero or less. When the cost is positive, one type-4 packet goes out carrying the current net type and the cost, and the timer is reset afterwards. A second test should check that back is consumed without closing the screen.